The text-only bottom sheet ("Job 33") can't be exercised under the shared settings test harness. Its factory and state classes still point at old package locations and old base-type contracts. The sheet should build and wire up like the other migrated screens, so a Robolectric test can open it with a title, text and button label, check what it shows, and confirm that dismissing it navigates up.

The generated TextOnlyBottomSheetViewModel_Factory still imports NavHandler from the old navigation package and implements a Provider from inject. Everything around it has moved. NavHandler now lives in app.navhost, and the view model state implements the non-generic app.common.base.ViewModelState with toUiState instead of toState. The factory should match the Dagger convention, implementing dagger.internal.Factory with javax.inject.Provider for its dependency providers. Changing only the imports and the supertype keeps the current wiring unchanged: the constructor still takes the SavedStateHandle, and the other dependencies still arrive through ViewModelInjector setters. Rewriting the factory's body isn't needed. I still need to confirm that the rest of the factory, including its get and any static create or newInstance methods, compiles against the new Provider type.

The state class and the UiState import change alongside this. The view model's flow is renamed to _uiState, presumably so that uiState is left to the base class. The test should pin down two things: the UI state equals the title, content and buttonText passed in the SavedStateHandle, and handleDismiss leads to a NavControllerEvent.Up navigation.